Re-enabling the chunk module switches async chunk rebuilding on even when the config has it off. It also undoes the conflict detector turning the scheduler off for a renderer that does its own chunk meshing, and a config reload does the same. Enable and reload should follow the config while the module is on, and a yielded scheduler should stay off permanently.

Right now `enable()` in ChunkOptimizer calls `scheduler.setEnabled(true)` without looking at the config. `applyConfig()` sets the scheduler straight from `isChunkAsyncRebuildEnabled()` and ignores the module's own `enabled` flag. The conflict detector's chunk fallback turns the scheduler off by reaching through `getScheduler()`. Any later enable or config reload therefore switches it back on behind the conflicting renderer. Nothing remembers that the scheduler was handed over.

I'll make `enable()` go through `applyConfig()`, and make `applyConfig()` combine the module flag, a new sticky yielded flag and the config setting. The yielded flag is set by a dedicated `yieldChunkMeshing()`, which the detector calls in place of poking the scheduler directly. A separate flag is better than only switching the scheduler off, because a plain switch gets overwritten on the next reload. The same enable/applyConfig pattern goes into the render, world, lighting and entity modules, and render gets its own occlusion yield. One edge case stays: with no context or config yet, `applyConfig()` returns early, so `enable()` before init leaves the scheduler's state as it was. Tests should check that enable with the config off keeps the scheduler off, that reloading after a yield keeps it off, and that disable followed by reload stays off.